AnimatableHolder, and the animation blocks that use it, call internal members of AnimationVector and AnimationState through JVM names ending in "$animation_core_release". The animation-core library this code is now compiled against exposes those members under "$animation_core" instead. The old names no longer resolve, so bound clamping, ending an animation, snapping and animating all fail. These calls need to match the library again.

Today clampToBounds reads the vector's size through getSize$animation_core_release. Then, per index, it compares the element with the lower and upper bound vectors using get$animation_core_release, and it writes a coerced value back with set$animation_core_release. endAnimation resets the velocity vector with reset$animation_core_release and sets the last frame time to Long.MIN_VALUE through setLastFrameTimeNanos$animation_core_release. These are internal Kotlin members, reached through their mangled JVM names. The mangled suffix follows the module name, and in the build we now depend on that module is "animation_core", not "animation_core_release". So every one of these references points at a method that does not exist there.

The narrow fix is to rename each reference to the "$animation_core" form and leave the logic alone. The bounds check against defaultLowerBound and defaultUpperBound, the strict comparisons, the clamped flag, and the isRunning reset all stay as they are. I could route these calls through a Kotlin helper file, as is already done for the material3 pieces. That would add indirection for something a plain rename solves. The same rename is needed in SnapToBlock and AnimateToBlock, for setValue and setVelocityVector. Other callers in the project should probably be searched for the old suffix too. A test should snap or animate to a value outside custom bounds and check that the value gets clamped. It should also check that isRunning ends false and that the velocity is reset.